When an attachment download is large, the progress bar in the attachment list shows wrong values, such as negative or jumping percentages, because the percentage calculation overflows. The progress should reflect the real share of bytes received for any file size.

The progress update in AttachmentAdapter parses currentSize and totalSize as int and computes currentSize * 100 / totalSize entirely in int arithmetic. Once the current byte count passes about 21 million, the multiplication by 100 exceeds Integer.MAX_VALUE and wraps. The bar then gets a garbage or negative value even though both parsed sizes fit in an int. The accompanying comment also describes the calculation as int arithmetic.

The smallest fix is to make the literal 100L so the multiplication happens in long. Dividing by the total then brings the result back to 0–100, and a cast to int for setProgress is enough. I'd rather not reorder it as current / (total / 100), which loses precision for small totals, or change the parsing. Integer.parseInt still limits each size to int. That matches the existing NumberFormatException guard, so it stays. The comment should now say long arithmetic with a cast. A test should check that 512 of 2048 gives 25, and that a current value above about 21.5 million gives the correct non-negative percentage.